The preview definitions for the native article body no longer compile. They call ArticleNativeBody with a single `content` argument built from `sampleLeaf()`, but the composable now takes an `articleLeaf` plus scroll state, callbacks, and several UI-state and click-handler parameters, and no sample leaf exists to build from. The previews should compile and render against the composable's real signature, so the module builds again and the previews stay usable in the IDE.

Right now nativeBodyPreview523, nativeBodyPreview533 and nativeBodyPreview541 each call ArticleNativeBody(content = sampleLeaf()...), with copies that null out leadVideoUrl and liveDate and empty bodyItems, or override socialSharingTitle. That matches neither the current parameter list nor anything that supplies a sample leaf. The same compile-repair work is happening across the codebase: CorriereErrorState now takes onAction and description, AdSlot uses suffixAdUnit, params and position, and several extension-style helpers are now plain functions. So the preview file has to follow the composable as it is written now.

Since there is no sample data to vary, three separate argument-heavy calls would only repeat the same boilerplate. I'll route all three lambdas through one private composable that passes the written signature: a null articleLeaf, an ArticleBlockCallbacks() default instance, a remembered lazy list state, a null questionAnswerSignature, Idle states for the column-latest and dataroom-related sections, Hidden for follow-author, Color.Unspecified for the dataroom band accent, and empty lambdas for every handler. I'll use fully qualified names so the import block doesn't need touching. One thing to check is how ArticleNativeBody renders a null leaf. It probably shows an empty or loading body rather than crashing, but I still need to look.

The downside is that all three previews now render the same thing. The KDoc on 533 and 541 still describes sampleLeaf values and a field override that no longer happen, so those comments need revisiting. The check that matters is that the module compiles and each preview composes without throwing.